The attendance booking test adds a technician by calling performClick on the fab_add_technician button. That button sits inside a floating action menu that is closed at first, so no user could ever reach it directly. The same goes for the checkbox click on the booking screen. The test should click the way a user would: open the menu with its own button, wait until "add technician" actually shows, then tap it and the technician's checkbox. Otherwise the test can pass even when the button cannot be reached on screen.

Right now the test fetches fab_add_technician and calls performClick on it, and later calls performClick on Lea Brandt's checkbox. performClick runs the listener no matter whether the view is visible, laid out or enabled. It does not care that the button is hidden inside the closed fab_menu. The neighbouring tests (MultiEditTest, TabletMultiEditTest, UnsyncedDocumentTest) are moving to a shared Tap helper with tap and layOut methods that behave like a real touch. This test should use it too, so all the clicks follow the same rules.

The menu is a clans FloatingActionMenu. It adds its own toggle button as a child FloatingActionButton, and that button has no id, so I can't look it up by resource id. I'll find it by walking the children of R.id.fab_menu and picking the FloatingActionButton whose id is View.NO_ID. Reaching into the library's internals, or calling the menu's open method, would skip the step a user actually takes, and that step is the one I want covered. The items appear with an animation, so after tapping I poll addTechnician.isShown(), calling StartPath.idle() and sleeping 10 ms, until it shows or 10 seconds pass. If it never shows, the tap that follows should fail or open nothing, and the existing assertNotNull on the started booking activity reports that. If the library's child layout changes and menuButton returns null, the test breaks loudly too, which is what I want.

The checkbox click switches to Tap.tap as well. Everything after it stays as is: applying with the menu item, checking that the screen finishes, and waiting for "M-02" in the server's meldungen. The test should establish that the technician can be added by opening the menu first, and that the booking still reaches the back office. Other tests that still call performClick probably need the same conversion.